RgbColor has drifted from the shared contract its sibling model classes now follow. It still exposes its validation hook as `recycle()` and marks `invokeDispatch` as an interface override. Its component checks also go through helpers the rest of the code is moving off. As a result, it no longer lines up with the updated `CallbackTask` interface or the common precondition utilities.

RgbColor should expose the same validation entry point, `validate()`, that other models use, and it should be reachable through the same dispatch surface. Its red, green and blue checks must keep rejecting the same bad input, so callers and nested validation keep behaving as before.

Right now RgbColor routes everything through a private `dispatch(int, Object...)` keyed on a command modulo a seeded value. `recycle()` is the public face of the validation branch: it calls `dispatch(1068568)`. That branch checks in turn that red, green and blue are non-null with `checkState`. It then checks each value with `ColorComponent.isValid` and reports a failure through `Preconditions2.checkArgumentWithArgs` with the offending value as the format argument. Another branch validates a nested color object by calling its `recycle()` after a parse check. `invokeDispatch` is marked `@Override` and simply forwards to the private dispatcher.

The classes around this one are being brought onto one contract. `CardHeaderRequest`, `ChallengeRequest` and `ResponseHeaderWrapper` now expose `toJson()` and a public `dispatch`. CardHeaderRequest and ChallengeRequest use `checkArgumentFormat`/`checkStateFormat` from `Preconditions2`, and other models already expose `validate()`. "recycle" is a misleading name for what is really validation, and the old helper names are going away. So RgbColor has to follow, or it won't compile against the reshaped `CallbackTask`.

I'll rename `recycle()` to `validate()` and keep `@Override` on it. I'll update the nested call in the parse branch to `color.validate()`, and make `dispatch` public, as `ChallengeRequest` now does. `invokeDispatch` probably no longer exists on the interface, so its `@Override` has to go. I could delete the method outright, but other code may still call it, so I'll leave it as a plain forwarding method for now. I also considered keeping `recycle()` as a deprecated alias. That would keep two names for one operation alive, which is exactly what this cleanup is trying to end, so I won't.

For the component checks I'll switch to `RangeValidator.isUint16` and `Preconditions2.checkArgumentFormat`. The risk is semantic. I need to confirm that `isUint16` accepts exactly the range `ColorComponent.isValid` accepted, since a narrower or wider bound would silently change which colors pass. The null checks still run before each range check, so the validator only ever sees non-null values. The argument arrays and message decoding stay as they are, and only the reporting helper changes. `checkArgumentFormat` should still throw the same exception type with the value substituted into the message; that needs a look.

Every remaining caller of `recycle()` and `invokeDispatch` on RgbColor or `CallbackTask` needs updating, and `ColorComponent` usages elsewhere should be reviewed. Tests should pin down several things:
- `validate()` passes for in-range components.
- It fails with a state error when any component is null.
- It fails with an argument error that carries the value when a component is out of range, probing both ends of the range.
- The nested-color parse branch still triggers validation of that nested object.
- Calling `dispatch` with the validation command behaves the same as calling `validate()`.